Asset access is split across several differently packaged holders: some screens import app.assets.Assets, others assets.Assets or game.assets.Assets. Each holder exposes its own per-purpose fonts, such as lockFont, timerFont, regularFont and labelFont. The locked mission card in the level screens should load its textures and its label font from the single consolidated game.resources.GameAssets holder, the same one the other screens are moving to. That way every screen draws from one shared atlas and one shared set of fonts.

LockedMissionCard builds four drawables from Assets.atlas: two nine-patches over "black" with 29-pixel insets, a "focus" nine-patch with 30-pixel insets, and a plain "loading" image. It also sets its "Unlock at\nLevel N" label to Assets.lockFont.font. The neighbouring level screens, MissionScreen and MissionCompleteDialog, and the board widgets are all switching to GameAssets. If this card stays on app.assets.Assets, it keeps a dependency on a holder that is being retired, and its textures could come from a second copy of the atlas.

The change here is to import GameAssets and point each atlas lookup at GameAssets.uiAtlas, keeping the same region names and insets. The label style gets a font from GameAssets, and lockFont has no same-named counterpart there. MissionScreen's timer label is moving from timerFont to GameAssets.smallFont, so I use smallFont here as well rather than adding a dedicated lock font back. I still need to check that smallFont's size fits the two-line label inside the 274 by 454 card. The label's colour, its text and the (i - 1) * 10 unlock level stay exactly as they are.

Before removing the old holder, I need to confirm that uiAtlas contains "black", "focus" and "loading", and that nothing else still references Assets.lockFont. A smoke test should construct cards for several indices, for example 1 and 3. It should check that none of the region lookups returns null, that the label text still reads Level 0 and Level 20, and that the label uses the smallFont instance.